The response error check misbehaves on some server replies. A plain-text body that ends right after a marker, such as "x#ERROR:", crashes the check instead of being treated as a reply with no error text. A JSON error such as {"#error:":"no access"} with no "#USER_INFO:" part shows the user the whole upper-cased JSON text instead of just "NO ACCESS". A null response also goes straight into the debug log call. The check should handle these cases cleanly and show only the meaningful message, because users see this text in dialogs.

checkResponseError sorts a raw server body into an error type and a message. Several branches find a marker in the upper-cased body, split on it and take rsplit[1] as the message. Examples are "#ERROR:", "#ERROR", "ERROR-", ":ERROR:" and ":USER_INFO:". The JSON branch does the same with "#USER_INFO:" on the value of the "#ERROR:" key. Java's one-argument String.split drops trailing empty strings. So "X#ERROR:".split("#ERROR:") gives just ["X"], and reading index 1 throws ArrayIndexOutOfBoundsException. Any reply whose marker appears only once, as the last thing in the body, hits this. I still need to check where that exception ends up. Either way, it does not give a clean "no message" result.

The fix is to pass a limit of -1 to each of these splits. Java then keeps the trailing empty piece, so rsplit[1] exists and is "" when nothing follows the marker. I prefer this to length checks in every branch. It keeps the current rule that the message is the text after the first marker, and it only adds the empty case. I also considered indexOf and substring, but those change how repeated markers are handled. With a limit of -1, a body with two markers still yields the text between them, as it does now. I apply the same change to the "#USER_INFO:" split inside the JSON branch, and I add a note there explaining why the limit is -1.

The JSON branch has a second problem. When the "#ERROR:" value has no "#USER_INFO:" part, errorMsg is set to responseErrorCheck, which is the whole upper-cased body. That is why {"#error:":"no access"} currently becomes {"#ERROR:":"NO ACCESS"}. At that point response already holds objError.getString("#ERROR:"), so I use it instead and the message becomes "NO ACCESS". This path still returns true even when the message is empty, as its comment says, and I leave that alone.

The first line logs the response with Log.d(TAG, response). Handing a null message to the Android log call can fail rather than print, so I wrap it in String.valueOf. A null response is then logged as "null" before the rest of the method runs. I have not traced what the later branches do with null, so that still needs a look.

The existing test table needs two new expectations. First, "x#ERROR:" should sort as a non-error: type "", return value false, message "". That pins both the missing crash and the empty message. I expect the false to come from the method's later decision on an empty errorMsg, and the test will show whether that holds. Second, the JSON "no access" case should now expect "NO ACCESS" instead of the whole JSON text. The existing rows, such as "a:USER_INFO:locked" giving "LOCKED" and the "#USER_INFO:bad pin" JSON case giving "BAD PIN", must still pass. They show that the limit of -1 leaves normal messages unchanged.